On the transfer record screen, when loading the records fails, the pull-to-refresh list keeps showing its refreshing spinner even though the error toast and the retry empty view appear. The refresh indicator should stop on failure so the user can pull again.

The response handler in TransferRecordActivity has two onFailure overrides: one taking a response string and one taking a JSONObject error response. Each sets emptyViewManager to EmptyStyle_RETRY, shows a "获取失败" toast and calls super. Neither tells listPTR that the refresh is over. The success path probably calls onRefreshComplete already, which still needs a check. Without that call, a failed pull-to-refresh leaves the header stuck in its loading state, and further pulls may be blocked.

The fix is to call listPTR.onRefreshComplete() at the top of both onFailure overrides. Both need it because the HTTP library picks the overload based on how the error body parses. I could move this into onFinish if the handler supports it, but putting it directly beside the existing failure handling keeps it in line with how the rest of this callback is written. A test should check that after either kind of failure the list is no longer refreshing and the retry view is showing.